Some local names in the custom voice changer activity don't say what they hold, and that makes the code harder to read than it should be. The intent that asks the main screen to close the app is named as if it were about video. The list of output formats in the save dialog is called "app_number". The seek bar callback's boolean parameter is called "sef". There are also one-off temporaries that exist only to be returned. I'd like these cleaned up so the names match their purpose. Behaviour must stay exactly the same.

In the close path, the activity clears the superpower instance and builds an Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "CloseApp" extra set to true, starts it, resets VoiceChangerActivity and finishes. The variable holding that intent is called video_intent, but nothing about it concerns video. Someone skimming the code could easily think this launches a video screen. Renaming it to closeAppIntent states what it is for. The flag, the extra key and the extra value stay as they are.

The format picker builds a CharSequence array, app_number, and passes it to builder.setItems. I'll call it formats, since that is what it holds. Both branches of the SDK_INT check against JELLY_BEAN_MR2 assign the same two entries, "Wav " and "Mp3". Collapsing that redundant branch is tempting. I'm leaving it alone for now, because the point here is naming, and a structural edit invites questions I don't want mixed in. The trailing space in "Wav " is also kept unchanged, since the click handler probably works by item index, and I'm not touching the array contents at all. The click handler's comment about only two items being offered stays accurate either way.

The anonymous SeekBar listener's onProgressChanged names its third parameter sef. The Android framework calls that argument fromUser, so I'll use that name. The body only reads i into progress, so the rename touches nothing else in the method.

Two methods hold a value in a local only to use it once. The free-space helper stores Memory.getAvailableInternalMemorySize() in available1 and then returns formatSize of it. The output-path builder computes a timestamp string into task from convertToTimeFormat(System.currentTimeMillis()) and concatenates it. Inlining both removes meaningless names without changing evaluation order in any way that matters. In the free-space helper, the earlier Memory calls still run first, and their results are discarded as before. The path is still the folder, then "Custom", then the derived base name, a space, the formatted time, and ".wav". I'm not renaming OuputfileName or fixing its spelling here. It is a separate wart, and leaving it keeps this change small.

All of these are locals or parameters, so nothing outside the file refers to them and no other file needs edits. A test should pin down the observable behaviour: close still delivers an intent to MainActivity with "CloseApp" true and the clear-top flag; the dialog still offers exactly "Wav " and "Mp3"; and the generated output path keeps the same shape and ".wav" suffix.